The phone primary button is forced into a 40dp square, so its text label gets crushed or clipped instead of the button widening to fit. It should keep the 40dp height and fully rounded ends but size its width to the label, matching the outline button, and the whole visible pill should respond to taps.

Right now PhonePrimaryButton applies size(40.dp), which fixes both width and height at 40dp. With the 20dp RoundedCornerShape that makes a circle, and the 18dp horizontal padding leaves only a few dp for the Text. The label can't fit on one line. The comment even calls it the "same 40dp size as the outline button", but what I actually want to match is the height. Switching to height(40.dp) lets the Box wrap its content horizontally, and the 20dp radius then gives fully rounded ends on a pill of any width. The height import is needed for that.

While I'm here, the padding sits before clickable in the chain. That means the click area is the inset region, not the painted background. Moving the padding after clickable makes the full pill tappable and still insets the text by 18dp. A check should confirm a measured height of 40dp, a width that grows with the label, and that a tap near the edge fires onClick.